The loan calculator view models hold a boolean that decides whether the tenure the user types is read as years or months, but its name says the opposite of what it means. When it is true, the tenure is treated as years: nothing is divided by 12, and the share text says "years". Anyone reading or calling it has to reverse its meaning in their head, which has already made the toggle and share logic hard to follow and invites bugs. I want the flag and its public accessor named for what true actually means, with no change in behaviour.

In LoanCalculatorViewModel2 the field tenureInMonths is a MutableLiveData of Boolean. It is set to true in the constructor and again in the reset path, and flipped by toggleTenureUnit. In the calculation subscriber, the tenure is divided by 12 only when the value is false. So true means the typed number is already in years, and false means it is in months and has to be converted. The validity check then compares loanTenure against 40, which only makes sense as years. The same raw value goes to loanUtils.calculateLoanInterest and to inputValidator.getTenureBorder.

The name is simply backwards. The rest of the code confirms it. LoanInterestCalculatorActivity picks the "years" string when the getter returns true and multiplies by 12 for "months" otherwise. updateToggleState shows the max-40-years hint on the false branch, which is the branch that switches to months. The default of true lines up with a years-first screen. Nothing is computing wrongly. The problem is that every reader has to reverse the name in their head.

I can see two fixes. I could keep the name and invert every stored value and condition so that true really means months. That would touch the constructor default, reset, the divide-by-12 branch, both activities, and every callee that receives the boolean, such as calculateLoanInterest and getTenureBorder. Those callees' meaning of the flag would also have to flip, or be checked one by one. That is a real behavioural change with many ways to slip. Renaming the field and its getter to tenureInYears keeps every value and branch exactly as it is and makes the name match them. It is a pure rename, so it is the lower-risk choice.

Because it is a rename, the edge cases stay as they are, and I should not tidy anything along the way. The Intrinsics.checkNotNull calls before each cast remain. They depend on the LiveData being seeded with true in the constructor before any subscriber reads it, and that ordering does not change. toggleTenureUnit still XORs with true. The local variables that copy the value, such as tenureInMonthsValue in the calculation subscriber and in the tenure-border listener, should be renamed too. Otherwise the misleading name just moves into local scope.

HomeLoanViewModel has the same field and the same getTenureInMonths getter, with the same true default, reset and toggle. It gets the same rename, including the local variable in toggleTenureUnit and the place in its calculation that reads the value. The activity that calls homeLoanViewModel.getTenureInMonths() for its rotation animation has to move to the new getter, and so does LoanInterestCalculatorActivity in its share and toggle code. Data-binding layouts or other callers may refer to the getter through a property name like tenureInMonths. Those would fail at build time, or quietly at binding time, so I still need to search the layouts and the rest of the project for the old name before I call this finished.

A test should fix the behaviour, not the name. A fresh view model should report true. One toggle should give false and a second toggle should give true again. Reset should restore true after a toggle. With the flag true, a tenure of 12 should be used as 12 years. With the flag false, 12 should be used as 1 year, and the result passed to calculateLoanInterest should match. The same checks apply to HomeLoanViewModel, so that any later change to the meaning of the flag shows up as a test failure.